The delayed background profile install in DispatchRunnable creates its asynchronous main-looper handler through a project-local helper, AsyncHandlers. It should use the standard AndroidX way of creating an async handler instead, so this code no longer depends on or maintains a custom helper for something the support library already provides.

Right now, when DispatchRunnable schedules the BackgroundInstallTask, it picks its Handler by API level. From Build.VERSION_CODES.P upward it calls AsyncHandlers.create on the main looper, so the delayed post is not held back by sync barriers. Below that it falls back to a plain new Handler on the main looper. The delay is meant to spread the install over 5000 to 5999 ms. The helper only exists to build an async handler, and androidx.core.os.HandlerCompat.createAsync does exactly that. So I swap the call and replace the import of profile.AsyncHandlers with HandlerCompat, and the behaviour should stay the same.

I keep the explicit SDK_INT check and the plain-Handler fallback as they are. HandlerCompat can cope with older levels by itself, but leaving the branch means pre-P devices behave exactly as before. The rest of the block does not change: the BackgroundInstallTask construction and the delay computation. I still need to check whether anything else uses AsyncHandlers before deleting it, and whether androidx.core is already a dependency. A test should check that the install task is still posted after the randomized delay, on the main looper.